The player, ghost and menu code encodes movement directions as bare numbers: 1, 2, 5 and 6 in the switch statements and the initial setup, plus 8 for fire in the menu. The facing direction also lives on the sprite in a field called `layer`, which says nothing about its purpose. Anyone reading the code has to remember which number means which way, and the tests already write expectations with the standard MIDP game-action names. The code should say up, left, right and down in the same vocabulary, and the field's name should match what it holds. Gameplay must not change.

Right now `PlayerController` decides movement, looks up the tile ahead, marks occupied tiles, and picks walk and death animation frames by switching on plain integers. Case 1 moves the step up (negative `stepY`). Case 2 moves left, 5 moves right and 6 moves down. The facing value is read from and written to `this.actor.layer`, and the constructor starts the player with `layer = 5`, which means facing right. `GameWorld` does the same thing when it creates ghosts with 6, seeds `desiredDirection` with 5, and reverses direction in `autoTurn`. `MenuCanvas` compares key codes against 1, 6, 8, 2 and 5.

These numbers are exactly the MIDP game-action constants: `Canvas.UP` is 1, `LEFT` is 2, `RIGHT` is 5, `DOWN` is 6 and `FIRE` is 8. The direction values are almost certainly game actions passed straight through from input handling. So the literals are just unnamed copies of constants the platform already defines. The tests already assign `Canvas.UP` and similar values to `layer`, which makes the production code the odd one out. The name `layer` is also misleading, because it suggests drawing order rather than heading.

I could introduce my own direction constants or a small direction class. I would rather reuse `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`. Since the values already arrive as game actions, reusing them means no translation layer and no second set of names that could drift from the first. They are compile-time `static final int` values, so they work as `case` labels. `MenuCanvas` extends `Canvas`, so it can use the bare names. In `PlayerController` I add the import and qualify the names. I also rename the sprite field from `layer` to `direction`, so every switch reads as switching on the heading.

The main risk is replacing a number that is not a direction. In `PlayerController`, the `map[row][column]=1` writes and the tile values returned by `tileAt` are tile codes. In `GameWorld`, checks like `pendingDirection == 1` and `ghostMoves[i] != 3` are also about what sits in a cell, not about a heading. Those have to stay numeric, even where 1 appears in the same expression as a direction. The frame bounds in the animation switches (such as `> 5`, `> 13`, `> 15`) are sprite-sheet indices and stay as they are. In the menu, the inner `case 3:` on the selected item and the `selectedItem == 3` and `== 4` checks are menu positions, so only the key comparisons change. Because every constant equals the literal it replaces, branch selection is identical and behaviour does not change.

Renaming the field breaks every reader and writer at once. The sprite or actor class that declares `layer` needs the rename, as do `GameWorld`, `Enemy`, `EnemyTest` and `GameWorldTest`. `Enemy`'s own direction logic in `pickRandomDirection`, `pickHomeDirection` and `getFacingCell` probably uses the same literals and still needs a look. Any remaining use of `layer`, through reflection-free access or elsewhere, will show up as a compile error, which is a useful check that nothing is missed.

The tests should fix the behaviour, not the spelling. `GameWorldTest` should still see the player turn up at column 36, stop at row 168 below the wall, and then move to row 172 after asking to go down, with `Canvas.UP` reported as the direction. `EnemyTest` should still find the wall ahead when facing left, the way ahead when facing right, the home direction for an eaten ghost, and the dead-end fallback. A new player should start facing `Canvas.RIGHT`.